In the layout code of ResetPasswordView, the local variable that tracks the vertical position of each child is called `y1`. That name says nothing and is easy to confuse with `y`, the top of the divider. Give it a descriptive name so the stacking of the fields and the button reads clearly. The layout itself must not change at all.

Right now the layout method takes `y` from `dividerTop` and lays out `divider` at that spot. A second local, `y1`, starts at `y + topPadding` and is bumped down as each child is placed. `originalPassword`, `newPassword` and `confirmPassword` are stacked with `fieldGap` between them, then `buttonGap` comes before `submitButton`. The cost is in reading: `y` and `y1` look like a pair of coordinates for one thing, but `y1` is actually a running cursor for the children's top edges. I'll rename it `childTop`, which says exactly what it holds at each `layout` call. I'm keeping the split declaration and assignment, because merging them is a separate cleanup.

This is a pure rename, so every bound passed to `layout` stays the same, including the horizontal `fl`/`fr` and `bl`/`br` values. The name has to be replaced in every spot, because missing one would fail to compile. No other code uses this local. The existing layout tests, or a quick visual check, should show the same child positions as before.